The CWG controller sets the default input source and output mode from the first available option. It reads those options through a second, separate lookup rather than from the setting it has just null-checked. That lookup can fail or return a different setting, so the override breaks. It should use the checked setting.

The method fetches outputModeKey (and, probably the same way, inputSourceKey) from tokenKeys and tests it for null. It then ignores that reference and asks getTokenManager() for the setting again by alias, "CWGISM"/"CWGIS" and "CWGCON0"/"CWGMODE". The null check only covers the tokenKeys result. If the token manager resolves the alias differently, or returns null, the option list comes from another setting or the call throws, and the default is computed wrongly. The same double-lookup pattern appears in other controllers, so I am cleaning up those spots too.

The fix is to call getSetting().getOptions() on the key already held. That way the checked key, the options and the key passed to overrideDefault are one object. I am leaving the control flow and the choice of option index 0 alone. Whether an empty option list can occur still needs a look.

A test should check two things. On a device with both settings, each default equals that setting's first option name. On a device missing either key, the method skips that key and raises no error.